Code that uses the data binding and view model in the chart fragments, activities and their helper listeners is full of explicit casts such as ((WeighYearBinding)this.binding) and ((WeighYearViewModel)this.viewModel), and a repository cast on a view model's model. The casts make simple calls hard to read and repeat type names the base classes already know. The same call sites should read naturally, with binding and viewModel used directly as their real types. Behaviour must not change: full-screen and small chart switching, limit lines, observers and back handling should all work as before.

WeightYearFragment extends BaseFragment<WeighYearBinding, WeighYearViewModel>. Yet every use of the binding or view model casts it again. There is a cast to WeighYearBinding before reaching chart or container, and a cast to WeighYearViewModel before touching fullScreen or fullScreenEvent. This happens in the limit-line setup, in the full-screen routine that clones and applies ConstraintSets to container, in smallChart, in initChart, in initViewObservable and in isBackPressed. WeightWeekFragment repeats the pattern with FragmentSubDeviceWeightWeekBinding and WeightWeekViewModel. WeightActivity does the same through viewModel, several small listener classes do it through activity.viewModel, and SetupSleepSaveObserver casts viewModel.model to DataRepository.

The casts only make sense if the base classes expose binding, viewModel and model under a wider type than the generic parameter. So the first thing I check is how BaseFragment, BaseActivity and the base view model declare those fields. If they are typed as the generic parameters V and VM, and the model as its repository type, every cast is redundant and I can drop them. If they are not, I adjust the base declarations so the subclass sees its own types. Either way, the file here needs no new members. I prefer this to adding typed getters in each fragment, which would just move the noise. I also prefer it to keeping local typed variables, which would duplicate state and still need a cast once.

Behaviour should stay identical. Generic field access still gets a checked conversion from the compiler, so a wrong type would fail much as the explicit cast did. The full-screen logic is untouched. It still requests orientation 0 and saves the decor view's system UI visibility before setting 4. It still constrains the chart height to size.x minus 75dp and sets fullScreen to true. smallChart still restores orientation 1, the saved visibility and originalConstraints, then sets fullScreen to false. The chartListener null checks stay in place. isBackPressed still calls smallChart and returns false when fullScreen is true. One thing to keep an eye on is that the lambda in initViewObservable still resolves full as a boolean once the cast is gone. It will if fullScreenEvent carries a typed Boolean.

The same cleanup goes through the other fragments, activities and listeners that reach into binding, viewModel or model this way. That includes WeightWeekFragment, WeightActivity, the avatar, blood-type, enter-key and sleep-time listeners, and SetupSleepSaveObserver. In SetupSleepSaveObserver the DataRepository import then becomes unused and goes away. Any remaining casts in other classes should be swept in the same pass so the style stays consistent.

For testing, the main check is that the project compiles without the casts, which proves the base types are specific enough. After that, a UI test should pin down that tapping full-screen rotates to landscape and hides the status bar. Tapping again, or pressing back, should restore portrait, the original constraints and the saved visibility, and flip fullScreen accordingly. The limit line should still appear on the left axis.